The channel notification setting screen has fallen behind the shared code it depends on. Several modules have already moved to the newer app-level helpers and the property-style Toggleable and StringSupplier contracts. This fragment still uses the older helpers, the old row and radio names of the notification setting layout, and method-style overrides, so it no longer fits and likely fails to build. Bring it in line while keeping behaviour the same: the three rows (everything, mentions, nothing), the radio state, the offline no-op taps, the title choice and the always-toggled result. Also let tests call the notification-info binding directly.

Today the fragment loads the last view flow through `fetchAndHandle` from the old `utils` package. It wires row taps with `setOnClickAction`, checks connectivity with `NetworkReceiver.isOnline`, and reads binding fields named `notiEverythingLay`, `notiMentionRadio` and so on. It overrides `getText2()` and `isToggled()` as functions. The neighbouring fragments I am touching have already moved on. `AddTaskFragment` uses `launchWhenCreatedOnNullable` from `app.utils`. `TaskCustomFieldInfoFragment` overrides `isToggled` as a `val` with a getter, which tells me `Toggleable` now declares a property. `StringSupplier` probably expects a `text2` property in the same way. This fragment has to follow, or it stops compiling against those interfaces.

The fix is a mechanical port, with no redesign. I swap `fetchAndHandle` for `launchWhenCreatedOnNullable`, keeping the same suspending lambda and the same nullable `ViewFlowEntity?` handler that writes into `channelViewModel.objMutableLiveData`. Null still goes straight into the live data, as it does now. Every `setOnClickAction` becomes `app.utils.onClick`, which `bindNotificationInfo` already imports and uses, so the file ends up with one click helper. Connectivity goes through `NetworkReceiver.helper.isOnline`. The binding references become `firstLayout`/`secondLayout`/`thirdLayout` and `firstRadio`/`secondRadio`/`thirdRadio`, which probably reflects the renamed views in the shared setting layout. I still need to confirm those ids in the layout itself.

For the channel path I use `NotificationTypeSelectAction` as the shared updater and `NotificationOptionClick0/1/2` as the per-row actions, instead of the `ChannelPushTypeUpdater` and `PushType*Action` classes. The index in each name has to line up with the order of `pushTypes`: 0 is everything, 1 is mentions, 2 is nothing, as the existing comment says. I will check that each action picks the right element for both the channel and non-channel arrays. I could keep the old class names and just adapt the click helper, but the other screens are converging on the new names, and keeping a second set around invites drift. The no-op actions for offline mode and the `NotificationType*Action` classes for the info path stay as they are.

Some behaviour must not move. An unknown push type still leaves all three radios unchecked, and both short and long codes ("all"/"everything", "men"/"mentions", "not"/"nothing") still count when reading. The title still uses `channel_notification_setting_title` only for "channel", "dm" and "ideation", and `mob_push_notifications` otherwise. `isToggled` still returns true unconditionally. The offline block still runs before `refresh()`. Once data arrives, `bindChannel` or `bindNotificationInfo` attaches real handlers to the same rows, so offline no-ops probably only last until a bind happens. That matches the current ordering, and I am not changing it here.

I also widen `bindNotificationInfo` from private to internal, matching `bindChannel`, so a test can drive it with a `NotificationInfo` and a real binding. Beyond this file, the new action class names and `app.utils.launchWhenCreatedOnNullable` must exist. Any remaining callers of the old `utils` helpers need a look before those helpers could go.

Tests should pin down several things. First, `bindChannel` with each short and long code checks exactly one radio, and an unrecognised code checks none. Second, `bindNotificationInfo` maps each of the three `NOTIFICATION_SETTING_TYPE_*` values to the right radio and leaves all unchecked otherwise. Third, tapping each row passes the push type at the matching index, for both channel and non-channel arrays. Finally, `text2` picks the right string per `args.type`, and `isToggled` is true.